When a photo is taken with the location stamp on, the watermark line under the viewfinder shows only the photo's time and place, and the stamps already there (such as the record's name) disappear. The time and place should be added after the stamps instead.

Right now renderIMGLatlongTime overwrites mTvDesc with the time, or the time joined to the address by " · ". That erases whatever watermark stamps the line held. It also mishandles an empty time: it shows a blank line or one starting with a stray separator. I want the stamps first, then the time and the address, each only if non-empty, joined by " · ". I start by calling refreshWaterMarker(), which probably rebuilds the stamp text in mTvDesc. That gives a clean base on every photo, so a second shot does not stack onto the first one's time. Then I build on the current text, adding a separator only when something comes before the part. If nothing results, the view is hidden rather than left visible and empty.

The test should take two photos in a row. The first has an EXIF time, and the line must read "Ada Park · " plus that time. The second has no time or place, and the line must go back to just "Ada Park". The test's header comment should say the time is added to the line, not that it replaces it.